The tutorial pages no longer build against the rest of the game: the play screen type now lives in a different package. The step that hands a tutorial's touch group to its listener goes through the generic press callback, which is meant for button presses, not groups. Tutorials must again pick up the HUD buttons and sit in front of the play screen.

In BaseHelp, setupTouch creates a fresh ButtonGroup and passes it to listener.onPressed. It then saves the group's current listener as touchListener and installs the page itself as the group's listener. The GameScreen import still points at com.mitevik.fishing.adapter, but the other files now import it from com.mitevik.adapter, so I move this import too. Using onPressed for the group is the real problem. The HUD sends button presses to the play screen's onPressed, so a group passed through that callback is ambiguous at best. The group hand-off needs its own callback, so I call onButtonGroup. The HUD probably answers it by copying its buttons and listener into the group.

I keep the order of setupTouch as it is. The listener has to fill the group before getListener runs, or touchListener won't be the play screen. Whether the group can come back with no listener still needs a look. A test should check that after setupTouch the group holds the HUD buttons, the page is the group's listener, touchListener is the earlier listener, and presses the page does not consume are passed on to it.